The thread module's provider methods are being renamed away from the "provide…" prefix. The handler-thread factory still calls the old `provideHandlerThread`. Once the module exposes only the new names, the factory will stop compiling. It needs to follow the module's naming so the dependency graph builds again.

`HandlerThreadFactory2` gets its `HandlerThread` from `threadModule.provideHandlerThread()`. It does this in both branches of the `step % 2` check, and each branch wraps the call in `Preconditions.checkNotNull` with a different decrypted message. The module's methods are moving to shorter names. In the tracking-listener factory, `provideTrackingListener` becomes `trackingListener`. The handler-thread provider is now `recorderThread`, so this factory has to call that instead. Both branches need the same replacement. Fixing only one would leave a call to a method that no longer exists.

I'm keeping the change to the method name only. The counter arithmetic, the casts and the null-check messages stay as they are, so the factory behaves the same apart from the method it calls. I still need to check that `recorderThread` returns the same `HandlerThread` instance that `provideHandlerThread` did. I also need to find any other callers of the old names and update them. A test should confirm that the factory returns a non-null `HandlerThread` from the module on both the even and the odd step.